Several names in the app do not say what they hold, which makes the code harder to read and maintain. The test-data helper in the phone-call history fragment builds a list of phone calls but stores it in a variable called "providers". The call-types getter on the calls metadata class breaks the usual Java getter casing. The events-list fetch uses parameter names that no longer match the filters it sends. Rename these so each name states what it holds and follows normal conventions, with no change in behaviour.

In the history fragment, testPhonecalls creates an ArrayList of Phonecall, adds five entries that differ only in the date string and the caller name, and returns it. The local variable is called providers, which probably comes from some earlier screen that listed providers. It has nothing to do with phone calls and misleads anyone reading the method. The fix is to rename it to phonecalls everywhere it is used in the method. The entries, their order (which is the display order) and the return value all stay the same.

This is part of a wider naming cleanup, so other files change with it. CallsMeta.getcallTypes becomes getCallTypes to follow normal getter casing, and the one caller in PhonecallDetailsDetailsFragment has to use the new name. That caller keeps its null check and spinner logic unchanged. A renamed method breaks compilation at any call site I miss, so I still need to search the project for other uses. If anything maps that getter by name, such as serialization or reflection, it needs checking too. The field itself does not change, so a JSON mapping based on the field should be unaffected. In EventsManager.getEventsList, the parameters become dateFrom, dateTo, clientId, callTypeId, eventStatusId and customFields, and the Javadoc is updated to match. The values are still passed to the interface in the same order, and I should confirm that the CallsInterface declaration lines up with them.

Because nothing changes at runtime, the existing tests only need to compile and pass. For the history fragment, a test could check that testPhonecalls still returns five entries in the same order, with names Mike1 through Mike5.